The service context hands out the shared statistics counter through an accessor named after site information, though it tallies queue, crawl, deploy and rate counts. Callers and tests must reach this counter under a name that matches its statistics role, as Monitor already does.

Today ServiceContext exposes getSiteInfo and setSiteInfo. AbstractAppEngineEnv stores the result of StatisticManager.getInstance in a field called siteInfo. Every caller uses it purely as a statistics sink or source: record, recordWithRemark, getCount2, submit, flushToDatabase. Monitor already wraps it as getStatisticService, so the context accessor is the odd one out. I will rename the accessor pair and the backing field to the statistics name. The declared type stays SiteInfo, because renaming the type would reach into far more files and is a separate job. Behaviour must not change. The same instance is still created in the same place and returned.

All callers move with the interface. That covers QueueContext, StatsCollector, CrawlDataLogJsonProvider, Monitor, TaskStore, CrawlConfig, TableService, HttpPageFetcher and SpiderRateRecorder, plus the QueuesTest, StatisticsTest and DeploysTest tests. Local variable names such as siteInfo in the JSON provider can stay. The existing QueuesTest counts check should keep passing unchanged through the new accessor, which pins down that queue IN/OUT/RUNNING bookkeeping is untouched.